The registry header's bottom link, image and text are bound to the view model's older members: a generic link-click handler, a "hyperlink" text builder and a generic image resource. Clicks on the bottom text should run the manage-registry action, and the header should show its intended text and bottom image.

Right now the binding class wires the bottom text view's click listener to viewModel.onLinkClick. It fills the spannable text from buildManageRegistryHyperlinkText and the image from getDataModel().getImageResId(). The view model and data model probably now expose more specific members: onManageRegistryClick, buildManageRegistryText and getBottomImageRes. So this binding is calling the wrong or outdated members, and the bottom link doesn't clearly route to the manage-registry action. The fix is to point those three bindings at the specific members. The create-registry listener and the header text from getHeaderText stay unchanged. As the existing comment notes, the lambdas capture the current view model, so clicks go to it until the next rebind.

I'm updating the binding directly rather than renaming the view-model methods back, because the specific names describe what each piece actually does. I still need to check that the layout XML expressions use the same names so the generated binding stays consistent, and that nothing else calls the old methods. A test should confirm that tapping the bottom text invokes onManageRegistryClick, and that the rendered text and bottom image come from the new accessors after a rebind.